The tab-position field and a few local names in CommonContentActivity are hard to read. The static field that holds the selected page is named in all lowercase, which breaks the camelCase style used elsewhere in the class. The loop variable over channel nodes is a cryptic abbreviation, and the page-scroll-state callback takes a parameter simply called `i`. Please give these clear, conventional names so the class is easier to follow and review. Behaviour must not change at all: tab selection, restoring the last page and the reset when leaving should all work as they do today.

The activity keeps a static int holding the current page, written `currentposition`. It is read when the tabs are built, where each index is compared to it and marked selected or not. It is written in the page-selection handler, and it is set back to 0 both in the back-button click handler and in `onKeyDown` for `KEYCODE_BACK`, so the next launch opens on the first tab. The all-lowercase name is the only field here that skips camelCase, so I am renaming it to `currentPosition`. Since it is private, every reference sits inside this class: its declaration, the selection check in the tab setup, the assignment in the page-selected path, and the two resets. The comment in the tab setup that names the field needs the same update, or it will point at a name that no longer exists.

In the block that loads channels, the loop over `channelInfo.getNodes()` uses `tcd` as its variable. It is scoped to the loop, so I can rename it to `node` without touching anything else. The loop still compares `channelAddress` with `getOptionId()`, clears `channels`, adds the matching node's sub-nodes, calls `initFragment()` and breaks on the first match. The comment above it states that behaviour and stays correct.

`onPageScrollStateChanged` overrides a listener method and has an empty body. Renaming its parameter from `i` to `state` does not affect the override, because Java matches overrides by parameter type, not name. There is also a separate `mScrollState` field, and the clearer parameter name does not collide with it.

All of this is a rename with no logic change, so the compiler is the main check, and I should grep for any leftover `currentposition`. A test worth having, if one exists or is cheap to add, would pin the tab behaviour: after selecting a page, a rebuilt tab strip marks that index selected, and after either back path the next build selects index 0.